An UPDATE whose WHERE is anything other than key columns equated and joined by AND is rejected today with an error. Such an UPDATE should work the way a filtered DELETE already does: change every record the WHERE selects and report how many changed.

Right now the UPDATE path in RestOperationBase takes the query's Criteria. If there is none, or it carries a filter, it throws an ODataException saying each key column belongs in the WHERE. A DELETE with an arbitrary WHERE already goes through deleteByQuery, which selects the key columns with that WHERE and then sends a request per record. Reusing that loop for UPDATE seems better than writing a second one. The loop's comment should say it sends the DELETE or the PATCH of an UPDATE. For that to work, the postdata payload, table and request properties have to be set up before the branch, so I'm moving prepareRequest, applyTable and the postdata line ahead of the operation check. Then the filtered UPDATE can hand off and return, skipping the single-record id path. I still need to check that deleteByQuery picks the method from the operation and adds up affected rows, not always sending a DELETE.

The test should pin down a non-key WHERE that mixes a name match with an ID under OR. The UPDATE should report 2. A follow-up DELETE on the updated price should also remove 2. A final SELECT on that price should find nothing left.